Updating an admission appointment through ApcAdmsApntBiz.doUpdateAmdsApnt should be rejected when the request gives no appointment number, or gives one that matches no stored appointment. The caller should get a clear IB00745 or IB00746 error, not an update that silently does nothing.

The admission appointment update takes a JSON body with admsApntNo and admsPrrnYmd. I need to check how doUpdateAmdsApnt treats a missing or unknown admsApntNo today. Probably it builds an UPDATE on ADMS_APNT keyed by the number. With a null or non-matching key, that update would touch zero rows and return quietly. I want two separate failures: IB00745 when the number is absent and IB00746 when no ADMS_APNT row has that number. A missing field and a stale reference are different caller mistakes, so they should carry different messages.

The test should clear ADMS_APNT and seed exactly one appointment, number 11, for P0000001. Then two calls must throw. One omits admsApntNo, and the other sends 12, a number that does not exist. Both send a valid admsPrrnYmd, so the failure can only come from the number. The assertions match on the message codes, so the service has to put those codes in its exception text.